On the artist footprint screen, a failed "load more" loses a page. The page counter moves forward before the request and stays there when the server returns an error code or the network request fails, so the next load more skips a page of schedules. The fragment can also crash when a network error arrives after it has been detached from its activity, or when the server response has no upcoming or no history schedules. A failed load more should leave the next attempt on the same page, and these cases should not crash.

Right now `onLoadMore` increments the `page` field and calls `getFSDetail(artistId, page)`. In the response listener, the `return_code == 1` branch only shows a toast. The `onErrorResponse` branch calls `getActivity()` right away to send the "FOOT_FINISH" broadcast. Neither branch touches the field, so after a failure it stays one page ahead. The handlers seem to read the request's own `page` value, so inside them I assign through `FSFootFragment.this.page` to reach the field. I set the field to the request's page minus one instead of decrementing it blindly, because decrementing could drift if the field has already changed. I only roll back when the request page is above 1, since page 1 is the floor. The rollback runs before the `getActivity()` null check, so the counter is fixed even when the fragment is gone. The early return then stops the page-1 broadcast and the `noDataView` update from touching a missing activity.

`jsonToDetail` assumes Gson filled in both lists. If `getSchedules()` is null, the local `schedules` is null for whatever uses it later. Where the code decides whether to keep pull-to-load enabled, it calls `.size()` directly on both lists. I default `schedules` to an empty list and count a null list as zero. The threshold stays as it is: load more turns off only when both counts are under 20. The existing comment says `jsonToDetail` branches on the field `page`, not the request's page. I leave that alone here, though it still needs a look.

A test should check three things. A failed page-2 request, by error code or by network error, leaves the next load more asking for page 2 again. A response with null `schedules` or `history_schedules` parses without crashing and turns load more off. A network error after detach does not throw.